StateChangeObserver still reaches into other modules' resources through the nested-class names R$string and R$mipmap, some imported and one fully qualified. These are not the names Java source uses for resource classes, so the file does not fit the rest of the codebase, which is moving to the ordinary R.string / R.mipmap form. I want this file to refer to the finance and requestmoney resources in the standard way. It must keep selecting the same strings and icons as today. The point is a source that reads cleanly and builds the same way as its neighbours.

Today the observer imports com.huawei.ethiopia.finance.R$string and com.huawei.requestmoney.R$mipmap. It also spells out com.huawei.requestmoney.R$string in full in the BLACK/favorite branch. These back the loan limit labels in FinanceServiceFragment, the block-all switch icon and the count text in BlackOrFavorListActivity. The dollar form is how the resource class is named once compiled, not how source code names it. The sibling files I'm also touching swap the same kind of imports for a single R import, so this file should follow the same convention.

The catch here is that two different modules' R classes meet in one file. Finance supplies the string resources for the loan labels. Requestmoney supplies both mipmap and string resources. In Java I can only import one simple name R, so if I imported com.huawei.ethiopia.finance.R and com.huawei.requestmoney.R together they would clash. In the other files a single `import ...R;` works because each file uses only one module. Here I'll drop both dollar imports and write the fully qualified names at each use: com.huawei.ethiopia.finance.R.string.max_telebirr_enderase_limit and its siblings, and com.huawei.requestmoney.R.mipmap.icon_switch_open and so on. Importing one R and qualifying only the other would also work. But it would leave R looking as if it belongs to one module across a file that handles two, and writing both out in full removes that doubt.

Behaviour must not move at all. The CBE channel check still chooses between the telebirr enderase labels and the mela labels. The amount keys KEY_LOAN_MAX_LIMIT and KEY_AVAILABLE_MELA_LIMIT stay as they are. blockAll still picks between the open and close switch icons. listType "BLACK" still gets the blocked label, and every other value, empty included, gets favorite. The Locale.ENGLISH "%d %s" formatting is untouched. Only the way each resource is referenced changes, so the same resource ids are selected as before.

One thing to check is that each resource really lives in the module I qualify it with. Right now max_mela_limit and its siblings resolve through the finance R, and blocked, favorite and the switch icons through the requestmoney R. I keep exactly those owners, so there should be no surprise unless a name is only reachable through a merged R. The compiler will catch that at once. The remaining imports, such as the binding classes and FinanceProductListResp, are still used and stay.

Nothing else in this file depends on the removed imports, as far as I can tell. The other hunks of the wider effort touch AccountActiveActivity, PocketMoneyDetailActivity and ClickDispatcher2, and those are independent. A further sweep probably still needs a look at any remaining files that use the dollar names.

For testing, a successful compile is the main guard, since a wrong module or a typo fails there. Beyond that, a test of this observer should pin the selected strings. With channel "CBE" the fragment should show the telebirr enderase labels, and with any other channel the mela labels. The switch image should follow blockAll. The count text for three items should read "3 " plus the blocked label when listType is BLACK, and "3 " plus the favorite label otherwise.